When the VPN prerequisite setup fails at the privilege check or the privilege-setting step, the user gets no feedback. The progress dialog stays up and the flow hangs, because the failure is only logged. Cancelling setup also leaves some in-flight requests and pending retries running. The failures should hide the progress dialog and show an error. Cancelling should stop all outstanding work and report the cancellation cleanly.

Right now the onResponseFailed callbacks for the check-privilege and set-privilege requests only call Log.e. The handler is never told anything, so the progress dialog shown for those steps is never dismissed and the UI stalls. The fix is to make them behave like the other failure paths: call informHandlerOfHidingProgressDialog(true) and then informHandlerOfError(errInfo). That way the error object from the API reaches the callback as it is. The cancel routine already cancels the QPKG install, enable and info requests. It skips mEnableQthApiRequest, mCheckPrivilegeImplementation and mSetPrivilegeImplementation, and it leaves messages queued on mRetryHandler. So a late response or a queued retry can fire after the user cancels. I'll cancel those three requests too and call removeCallbacksAndMessages(null) on the retry handler.

informHandlerOfInitialSetupCancelled currently sends the string through informHandlerOfError. I'll change it to call mCallback.parseError(ErrorInfo.newInstance("OPERATION_CANCELLED")) directly, keeping the existing null and isInActive guard. I haven't checked that string overload. It may do extra work, such as touching the progress dialog or state, that doesn't fit a cancellation, so that still needs a look. Tests should cover three things. A privilege-check failure hides the dialog and reports the error. A set-privilege failure does the same. After cancel, no retry runs and no privilege callback reaches the handler.